Several names in the game code say the wrong thing. The shared text screen, which also shows Help and About Us, is called highScoreScreen. gameCanvas holds the mission-complete canvas. The routine that steps the player forward is called updateStance. We want names that match what each thing does, with no change in behaviour, so readers and tests aren't misled.

Today the rules test reaches into members whose names hide what they are for. It calls game.updateStance() to move the player toward the dragon, although what it checks is walking. Two calls take playerX from 150 to 156, and a third leaves it at 156, 20 px short of the dragon, with action still 0. The wrap test gets its TextScreen through Host.mission.highScoreScreen, yet that one screen is reused for High Score, Help and About Us. I'm renaming for meaning only: updateStance becomes stepForward, and highScoreScreen becomes textScreen. The same pass also renames gameCanvas, swingCount, the held flags, fontS2 and a1, and those names get the same treatment.

The game's logic stays untouched, so the test keeps asserting exactly the same numbers and text lines. Only the references change. That way the test confirms the rename alone moves no behaviour. NewGameTest also has to follow the rename of gameCanvas to missionCompleteCanvas. Every other caller of the old names, including commandAction and MissionCompleteCanvas, needs a search so nothing still points at a removed name.